The parent-reward request in ParentRewardClickHelper, like the other task callbacks, calls the Task API through short, unclear names (a, f(), Task.b_3). It is hard to tell what the code does: which call chains the continuation, which reads the result, which executor runs it. We want the readable Task API names used here and elsewhere, with behaviour unchanged.

Today loadParentReward stores studentId before the request. It then chains a ResultCallback with a(...) on Task.b_3 and reads the response through task.f(). Only a non-null result with code 1 matters, and only while a listener is bound. In that case status is updated when the data is non-null, and listener.call runs with the data even when it is null. From the way the same pattern appears in ReadTaskPage3, ScavengingSuccessActivity and TestReportQiMoActivity, a(...) probably chains a continuation, f() returns the result, and b_3 is the UI-thread executor. I plan to use continueWith, getResult() and Task.UI_THREAD_EXECUTOR instead. Whether Task already exposes these names, or whether it needs them as aliases, still needs a look.

This is a rename only, so I keep every condition and the order of checks the same. I do not restructure anything, because any change of logic would blur the review across all the sibling files that change with it. A test should pin down four things. The callback runs on the main thread. status stays unchanged when no listener is bound. The listener is called with null for a code-1 response with null data. Nothing happens for other codes.